The file-chooser centring code in PanelTableau and several other panels and dialogs stores the dialog's x/y position in variables called xJSearchJob and yJSearchJob. Those names belong to a different dialog and mislead readers. The names should describe the custom file chooser they actually position.

In PanelTableau, the file-chooser handler gets the main frame's bounds from JMainWindow.frmPrincipal. It computes a centred position for jcfc as r.x + (r.width - jcfc width) / 2, and does the same for y. It stores the results in xJSearchJob and yJSearchJob, then calls setLocation and setVisible. The names were probably carried over from the code that centres a job-search dialog. Here they describe the wrong component, which is confusing next to jcfc. I'm renaming them to xJCustomFileChoose and yJCustomFileChoose.

The same copied block appears in PanelRestAPI, PanelWebservice, PanelWhatsApp, PanelMSTeams, PanelExport, PanelBrowser, JNodeManagerAdd, JPublicPrivateKeyManagerAdd and twice in PanelOSCommand. All of them get the same rename so the naming stays consistent. I'm only changing the names. I'm not pulling the centring into a shared helper, because that would widen the change. The arithmetic and call order stay exactly as they are. Since these are locals in each block, there are no collisions to worry about. A compile plus a quick check that the chooser still opens centred covers it.